Each time a new track starts, or playback stops, this music view leaves native audio resources behind. The previous MediaPlayer is only reset and then replaced without being freed, and the Visualizer and Equalizer attached to its audio session are never released. After a few tracks, audio effects may fail to attach or the app may run out of audio resources. Every track change and stop should free what the previous track held.

At the start of 播放音乐, the code calls mMediaPlayer.reset() and then immediately assigns a new MediaPlayer. Reset only returns the old player to its idle state. The instance still holds its native resources and becomes unreachable without ever being released. Later in the method, a new Visualizer is created on the new player's audio session, and mVisualizer and mEqualizer are overwritten without the previous effect objects being freed. The stop path does release the player, but it leaves both effects alive. Since effect engines and player instances are limited system-wide, this leak adds up with every track.

Reusing the old player with reset would not fit here, because the code creates a fresh instance anyway. So I'll call release() on the old player instead. I'll update the doc comment on 初始 to say "releases" too. Before creating the new Visualizer, I release any existing mVisualizer and mEqualizer, with null checks, since on the first call they are probably null. I need to check where mEqualizer is assigned, which is probably later in this method. In the stop path, I release both effects and null them, so a later 播放音乐 doesn't release them twice. A test should play several tracks in a row and then stop, and confirm that effect creation keeps succeeding each time.